The screen content lambda still calls the project's own helper wrappers for two Compose operations: `Scrolling.rememberScrollState(composer)` to create the scroll state and `RowPolicies.rowMeasurePolicy(...)` to build row measure policies. Other composables are moving to the Compose foundation entry points for these. This lambda should do the same, so that scroll state and row layout are built the same way throughout the UI code. The screen must look and behave exactly as it does now: same scrolling column, same cover, header and edit rows, same alignment and spacing.

Today the body of `ScreenContentLambda2` runs only when `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)` allows it. It then builds a vertically scrolling column. The scroll modifier wraps `Paddings.padding(Sizes.fillMaxSize(), padding)` in `Scrolling.verticalScroll`, and the scroll state comes from `Scrolling.rememberScrollState(composer)`. Inside the column it builds three rows. The cover row, the header row and the edit row each get their measure policy from `RowPolicies.rowMeasurePolicy`. The cover and edit rows use `rowStart` with `centerVertically` and flag 48. The header row uses `Arrangements.spacedBy(6.0F)` with `centerVertically` and flag 54.

The reason to change is consistency. The sibling lambdas are being moved to `ScrollKt.rememberScrollState` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation`. One of them, `SupportScreenSlots`, already uses `ScrollKt.rememberScrollState(0, composer, 0, 1)`. If this file stays on the local wrappers, the same operations are reached by two different paths, which makes the code harder to read and harder to maintain.

For the scroll state I'll call `ScrollKt.rememberScrollState(0, composer, 0, 1)`, the same call the other files use. Probably the 0 is the initial scroll position, followed by the changed flags, and the trailing 1 is a defaults mask meaning the initial value is taken as the default. What I need to be sure of is that `Scrolling.rememberScrollState(composer)` also starts at 0, so the screen still opens at the top. I should check that wrapper before relying on it.

For the rows I'll switch to `RowKt.rowMeasurePolicy` and keep the arguments exactly as they are, including the 48 and 54 changed flags, so the row behaviour stays identical. I'm deliberately leaving `Scrolling.verticalScroll` alone here. The support screen uses `ScrollKt.verticalScroll` with five arguments, but this task only covers the state and row policy calls, and changing the scroll modifier's signature would add risk for no gain. The same goes for `ColumnKt.columnMeasurePolicy`, which is already the foundation call. Both `ScrollKt` and `RowKt` need imports.

Afterwards I should search the project for any remaining callers of `RowPolicies.rowMeasurePolicy`, `RowLayouts.rowPolicy` and `Scrolling.rememberScrollState`. If nothing uses them any more, they can probably be removed. For testing, a UI test should confirm that the content scrolls vertically and starts at offset 0. It should also check that the header children are spaced 6 apart, that the cover and edit rows stay vertically centred, and that their click handlers still fire.